In the pose-update completion listener, the vector holding the three parsed rotation field values is named `temp`. That name says nothing about what it holds. It should get a name that says it is the raw rotation input, so the rotation conversion path reads clearly. Behaviour must not change.

When the rotation type combo box is present, the code parses text fields 3–5 into a Vector3d and passes it to the selected RotationRepresentation's setValues. It then passes the same vector to getRotationVector to produce rotation3d. The vector is called `temp`, which hides its role: these are the user-entered values in whatever representation is selected, not yet a rotation vector. A reader can easily mix it up with rotation3d, which is the converted result. I'll call it `rotationValues`, which matches the setValues call it feeds.

This is purely a local rename, so the parsing, the NumberFormatException behaviour noted in the comment above it, and the else branch using translateRotation all stay as they are. Nothing outside this method refers to the local. Existing tests of pose updates with the combo box should pass unchanged, and no new test is needed beyond confirming that.